The post list adapter sets the attachment view's visibility using bare integers (0, 8 and 4) in two row-binding paths. Readers have to rely on nearby comments or memory to know which number means visible, gone or invisible, and that makes the difference between the two paths easy to misread. I want these calls to read clearly as visible, gone and invisible, with exactly the same on-screen behaviour as today.

In `PostAdapter`, two binding paths check `post.attachmentUrl.length()`. When the URL is non-empty, both call `attachment.setVisibility(0)`, set the name and wire the click observable to a `PostEntryClickListener`. When it is empty, the first path calls `setVisibility(8)` and the second calls `setVisibility(4)`. Those numbers are the values of `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. Nothing is broken. The problem is that the intent lives only in comments, and the comment in the first else-branch says "the other branch uses 4", which is easy to misread.

I'll swap each literal for the matching `View` constant: `VISIBLE` in both non-empty branches, `GONE` in the first empty branch, and `INVISIBLE` in the second. Because the constants have the same values, behaviour cannot change. I'm deliberately keeping the GONE-versus-INVISIBLE split between the two paths. Whether that split is intended is a separate question, and resolving it doesn't belong in a readability cleanup. The existing comments still talk in raw numbers. They probably need a look so they match the named constants, and the first comment's cross-reference may need rewording.

The other thing to check is that `android.view.View` is imported in this file, since the constants need it. A test should bind one post with an attachment URL and one without, for each row type. It should assert VISIBLE when the URL is non-empty, GONE for the empty case in the first path, and INVISIBLE for the empty case in the second path.